The earlier privacy notices screen should list the notice versions the user has seen, with the oldest first, labelled like "Privacy notice, version 1.0". Tapping an entry should open that version's page. Today the screen cannot be relied on to show the list or to open an entry. The list needs the privacy notice app key, which the app learns when the user agrees, so the screen should work once that has happened. Users need this to read what they agreed to before, and we need a screen test that covers it.

The list screen probably fills its entries on a worker thread. It reads the database through IpsProviderDbHelper while other work, such as the consent API update that stores the app key, opens and closes the same helper on another thread. open() increments clientCount, and only the first client really opens the database. close() decrements it. Neither method is synchronized today. If two threads interleave, the count can be wrong: a reader may get a handle that another caller is closing, or the database may be opened twice. I plan to make both methods synchronized. An AtomicInteger counter would not be enough, because the check for "first client" and the real open or close must happen together as one step. The comment already says each open() must be paired with close(), even when open() fails, and locking keeps that rule true across threads.

Other parts probably still need work, and I need to look at them: how the list activity loads versions and builds the URL for each one, and whether anything else reaches the helper without going through open() and close().

The test should run the real flow in order. First sign in and fetch the access token. Then run checkAndUpdatePnAppKeyUsingConsentApi on a worker so the app key is known. Then set up the list activity and idle the host so background work finishes. A RecyclerView creates no child views until it is measured and laid out, so the test must do both before reading the first item. The test should check that the first item reads "Privacy notice, version 1.0". It should then click that item and check that the next started activity is EarlierPrivacyNoticeActivity, with an EXTRA_EARLIER_PN_URL that ends in "/pn.html".